The slide-to-unlock view reads its XML attributes by hard-coded positions 0 through 7. Those positions only work while the attribute order in the view's styleable declaration never changes. If someone reorders, adds or removes an attribute there, the view quietly reads the wrong values: a width ends up read as a drawable, or a colour as a threshold. There is no error to point at the cause. Attribute reading should stay correct no matter how the declaration is ordered.

Right now `init(TypedArray)` pulls every value out of the typed array with a literal index: 0 for the thumb width, 1 for the thumb drawable, 2 for the unlocked thumb drawable, 3 for the track background, 4 for the hint string, 5 for the text size, 6 for the text colour and 7 for the threshold. A comment warns that these must match the attribute order in `R.styleable.SlideToUnlockView`, but nothing enforces that. The build generates a named index constant for each attribute in that styleable, in the form `R.styleable.SlideToUnlockView_<attr>`. I can pass those constants to `getDimension`, `getResourceId`, `getString`, `getInteger`, `getColor` and `getFloat` in place of the numbers. Then a reordering in the XML changes only the generated values, and this code keeps asking for the right attribute.

The attribute names I would use are thumbWidth, thumbSrc, thumbSrcUnlocked, trackBackground, hintText, hintTextSize, hintTextColor and threshold. I still need to check that the declare-styleable really uses these names, or the build fails. Each constant must also map to the same meaning the old index had. The defaults and the `recycle()` call stay as they are. That covers the 50dp width, -1 for unset resource ids, 7 for text size, white for the colour and 0.5f for the threshold. The comment about index order no longer applies, but the note that -1 means "not set" is still useful. A useful test inflates the view from XML with the attributes deliberately reordered and checks that the width, drawables, text and threshold are read correctly.